Several view classes refer to their widgets and adapters by field names that are inconsistent across the codebase. Examples are loadingView, opinionsAdapter, opinionsList and attachmentsLayout. The fields should have clearer, uniform names so that consumers and listeners read consistently and are easier to maintain, with no change in behaviour.

OpinionsLoadedConsumer hides the view's loadingView when opinions arrive. If opinionsAdapter is null, it creates a SuggestedOpinionsAdapter bound to the view's handler, installs it on opinionsList and makes the list visible. Otherwise it calls setOpinions and notifyDataSetChanged on the existing adapter. The logic is fine. What needs to change is the field naming on the owning view, which is being renamed to progressView, adapter and relatedOpinions. Every consumer that reaches into those fields has to follow the rename. I am only renaming references here, not reshaping the consumer, so I keep the null check, the chained assignment and the order of calls exactly as they are.

Other files touch the same fields. ShowViewRunnable uses progressView. The attachment consumers move to attachmentList, and DismissClickListener moves to opinion and opinionHolder. I still need to search for any remaining references to the old names, because the rename is probably compile-checked but reflection or XML bindings could slip through. A test should confirm that the first load creates and shows the adapter, a second load reuses it, and the progress view ends up GONE in both cases.